The Post model uses generic field names that hide what the fields mean. posX and posY hold latitude and longitude, owner is the topic, remark is the place, and label is the time text. There are also duplicate accessors for the same field, such as setMessageId, getItemKey, getName and getSubtitle. Callers have to guess which name to use. Post and every caller, including the message detail screen, should use clear, single, meaningful names so the code is easier to read and maintain.

Today the detail fragment builds its placeholder Post with setMessageId and setOwner. It checks and shows the map with getPosX as latitude and getPosY as longitude. It decides reply permission by reading getOwner().getExp(). Each of these names only makes sense if you already know the mapping, and even the map fragment's comment has to explain that posX is latitude. Post also carries several aliases for id, title, content and the time label. So two call sites can read the same field under different names, and a new reader can't tell they are identical.

I'm renaming the fields in Post and dropping the aliases instead of stacking clearer aliases on top, since more aliases would make the confusion worse. In this fragment that means using setId, setTopic, getLatitude, getLongitude and getTopic, with unchanged behaviour. The argument order in isValidLatLng and showLocation stays latitude-first, which matches what posX and posY already meant. Every other caller has to move too: ReplySender, CommentsLoadCallback, the map fragment and the generated-style binding that reads reviewCount, favoriteCount, name, subtitle and remark. Any leftover reference to a removed alias will fail to compile, which is useful. Layout expressions that bind to the old property names probably need checking as well. The notifyPropertyChanged ids 14 to 17 should stay the same so bindings keep updating. A test should check that the detail map still centres on the right coordinates and that the exp-0 permission hint still appears.